The folder list screen does not build against the AndroidX libraries. It calls RecyclerView, LayoutManager and Fragment members by short names like K, y0 and h, which are not part of their public API. It should compile and keep working: tapping a folder still opens its video list, and loading still shows the folders.

In FolderFragment, the click handler gets the tapped item's index with recyclerView.K(v). After starting VideoListActivity it calls getLayoutManager().y0(). The load task's onPostExecute builds FolderListAdapter with h() as the context. These names are unclear and do not resolve against the public AndroidX classes. By what they do, they match getChildAdapterPosition, requestLayout and getActivity, so I map each call to that public method and leave the logic alone. VideoFragment, VideoFolderActivity and VideoListActivity get the same kind of renaming, so the whole screen set moves together.

Two points still need a look. First, getChildAdapterPosition can return -1 when the view is not bound. VideoFragment guards with position >= 0, but this handler indexes folders directly. Second, getActivity() can be null if onPostExecute runs after the fragment detaches. A test should check that tapping a folder item starts VideoListActivity with folder_path, folder_name and folder_position taken from that position.